The "open my packs" daily objective is offered based on the summed original prices of the player's packs rather than how many packs they hold. It should depend on pack counts: at least 3 gold-category packs, or otherwise at least 10 non-gold packs.

In DailyObjective, the storeOpenMyPacks branch builds a value called numberOfGoldPacks by filtering myPacks for isGoldCategory, mapping each to getOriginalPrice() and summing. The fallback does the same for non-gold packs and compares that sum against 10. The existing comment even admits it sums prices, not a count. So the eligibility depends on pack value. A single expensive gold pack can pass the "3 gold packs" check, and several cheap packs can fall short of it. The variable name and the thresholds clearly intend counts.

I replace both sums with count { it.isGoldCategory } and count { !it.isGoldCategory }. I keep the same thresholds, fewer than 3 gold then at least 10 non-gold, and I update the comment to match. Nothing else in the branch or the file needs to change. A test should pin the boundaries: 3 gold packs is enough on its own whatever their prices; 2 gold plus 10 non-gold is enough; 2 gold plus 9 non-gold is not. It should also show that a single high-priced gold pack no longer counts as three.